The `PlayListener` callbacks name their parameters inconsistently and misleadingly. The interface uses `s`, `i`, `i1` and `pos`. Implementers call the string `id` or `playlistName`. The Javadoc for `onMusicProgress` even says "position" where the last argument is a progress value. Anyone implementing the listener has to guess what each argument means. The names should say what is actually passed, and say it the same way everywhere.

Every `onMusic` callback on `PlayListener` (start, pause, change, progress, buffering, error) takes a leading string. Its name varies: `s` in the interface and in the forwarding listener inside `PlayerManager`, `id` in `SimplePlayListener` and the tests, and `playlistName` in `MusicPlayerPresenter` and `MusicsPresenter`. "playlistName" is the most misleading of these. I am settling on `path`, which I take to be what the players hand over. I should still confirm that against the places in the players that fire these callbacks. In the interface, the last `onMusicProgress` int becomes `progress` and the Javadoc is corrected to match. The buffering int becomes `percent`, and the error ints become `what` and `extra`, the names the presenter already uses.

Java parameter names have no effect on overriding or dispatch, so behaviour does not change. I still rename across all implementers so the vocabulary stays consistent. That includes the anonymous listeners in `OwnPlayerTest` and `BluetoothPlayerTest`, where `changes.add(path)` has to follow the rename. Names like `bufferingProgress` in `SimplePlayListener` and `now` in the Bluetooth test can stay. No new test is needed; the existing ones only need to compile and pass unchanged.